Symbol sizing works backwards: a higher symbol-height rate makes the painted symbol smaller instead of larger. Only 50% comes out right, so any other setting draws symbols at the wrong size. The rate should set the symbol's share of the area's height.

In createSymbolRect, margin is currently set to Numeric.percentage(symbolArea.height(), rateSymbolHeight). The rect is the area's center inflated by (width − margin)/2 and (height − margin)/2, so the symbol ends up about height − margin high. That makes the margin equal to the rate's share of the area, but it is also subtracted as a margin, and those two readings clash. At rate 50 in a 20-high area the numbers happen to agree, with margin 10 and a symbol 10 high. At rate 80, margin is 16, inflateHeight is 2 and the symbol is only 4 high, so the scale is inverted.

I treat margin as what is left over: the area's height minus the percentage. At rate 80 that gives margin 4, inflateHeight 8 and a symbol 16 high. Keeping the margin variable means width and height shrink by the same amount, and the aspect behaviour stays as it is. At rate 100, margin is 0 and the symbol fills the area. At rate 0, margin is the full height and inflateHeight is 0. Integer truncation can still lose a pixel on odd sizes. I also correct the worked example in the comment. A test should check that rate 50 keeps its current 90×10 result in a 100×20 area, and that rate 80 gives a 16-high symbol.